Scanning a fuel QR code on the partner app does not lead anywhere. The scan screen sends the QR answer, carried as "scanFuelQrResp", to the path "/partner/FuelPayment/scanPay". Nothing in the partner route group is registered under that path, so the fuel payment detail screen never opens. That screen is where the merchant reviews the scanned fuel payment before going on. Scanning should land on that screen with the scanned data available, just as the partner screens that are already registered do.

The partner route group fills its atlas with fixed entries, one for each path a screen declares. Examples are "/partner/floatTransfer" and "/partner/fuelCouponSuccess". The scan flow builds "/partner/FuelPayment/scanPay" and passes "scanFuelQrResp" along with it. No class declares that path, so the lookup finds nothing and navigation fails. The screen that reads "scanFuelQrResp" is FuelPaymentDetailActivity in the offince fuel package. It exists, but nothing routes to it under this path.

I could change the caller to use a path some screen already declares. I could also put a route annotation on the activity. But the scan screen's path is the contract the code already uses. The simplest fix is to register that exact path in this group, pointing at FuelPaymentDetailActivity. The entry should follow the shape of its neighbours: a lowercased normalized path, group "partner", no param map, and the same -1 and Integer.MIN_VALUE values. I will add a short comment saying that no class declares this path, so a reader knows why the entry has no annotation behind it.

The path uses mixed case, "FuelPayment/scanPay". The caller probably reaches it through a "native://app/partner/..." URI, not a bare path. The test should build it that way, from Uri.parse, check that completion resolves it to FuelPaymentDetailActivity, and so show that the mixed-case key matches. The transaction module has the same kind of gap: "/transactionModule/transactionRecords" is used by the history screen's records button and is not registered. I will fix that route too and cover it in the same test. Whether any other path is used without being declared still needs a look.